Several screens import shared helpers under local aliases. TextToSpeechSettingsActivity, for example, brings in viewutils.ViewFinder as ViewBindingUtils, and other screens alias the same class as ViewLookup or ChildViewFinder. Readers have to map each alias back to the real class, and searching for usages misses these sites. Screens should refer to ViewFinder and the other shared helpers by their real names, with behaviour unchanged.

In this activity the import `viewutils.ViewFinder as ViewBindingUtils` means every `findChildViewById` call in the binding block reads as a different utility than it is. That block runs four nested lookups: the app bar, the recycler, the toolbar, then the text view. It advances `missingId` before each lookup and stores the binding only when all four are found. Other screens alias the same class differently, as ViewLookup in DetailActivity and ChildViewFinder in ArticleDetailsActivity. ArticleDetailsActivity also imports ObserverDispatcher twice under two aliases. So one class goes by several names, and code search for ViewFinder misses these call sites.

The fix is purely a rename: drop the alias and call `ViewFinder.findChildViewById` directly. I considered adding a typealias or a thin wrapper named after the alias, but that just moves the indirection somewhere else. The lookup order, the resource IDs, the casts and the `missingId` bookkeeping must all stay the same. The later `!!` on ttsSettings depends on the full-match branch, so I keep that structure untouched. I also need to check that no other import in each file already claims the plain name. If one did, removing the alias would cause a clash. There is no behaviour to test beyond the existing suites still compiling and passing, plus a check that the screen still inflates.